In the attendance calendar composable, the on-duty and off-duty record blocks name their lambda parameter `pitem`. The name is unclear and says nothing about what the value is, which is a clock-in or clock-out time record. Similar vague locals appear in neighbouring screens. I want these names to say plainly what they hold, so the status, time, address and photo handling is easier to read and review. Nothing the user sees, and no logic, should change. The card should render exactly as it does now.

Right now `ClockInCalendarCompose` renders two columns, one for `clockInRecord` and one for `clockOutRecord`. Each is unwrapped with `?.let { pitem -> ... }`. Inside, the code reads `pitem.status` through `intOrDefault`, falling back to `ClockInType.ClockInNot.status`, and maps that to a `ClockInType`. For the not-started and deletion states it shows `ClockInEmptyCompose`, with a title from `type_text` and a description from `status_text`. Otherwise it shows the time row, then an address row and a selfie image, all taken from `pitem.time`, `pitem.address` and `pitem.photo`. The two blocks are nearly identical. The main differences are the default title string and which state adds the status text beside the time.

The problem is only readability. It is unclear what `pitem` is meant to convey. Someone reading the block has to look back to the `let` receiver to learn that it is a `ClockInTimeRecord`. The lambda is long and refers to the parameter seven times, so a vague name costs a lot here. I'm renaming it to `record` in both blocks. It is short, it matches the `clockInRecord` and `clockOutRecord` receivers it comes from, and it reads naturally in `record.status_text` or `record.photo`.

I considered dropping the named parameter and using `it`. But the outer `Column` is already built inside a lambda whose `it` is the modifier passed as `modifier = it`. Shadowing `it` inside the inner `let` would be legal, but it is exactly the kind of ambiguity I'm trying to remove. A named parameter is clearer. I also considered pulling the two near-duplicate blocks into one helper, since the code suggests it. That would change the structure and the review scope. This task is only about naming, so I'm leaving the layout alone.

The same cleanup applies to a few locals elsewhere that are named for something they are not. In the visit screen's gradient, `gradient` is really the transparent start colour, so it becomes `startColor`, and `end` becomes `endColor`. In the visit record screen, `keyboardController` holds `LocalFocusManager.current` and is used only for `clearFocus()`, so `focusManager` is the accurate name. In `EmployeeItem`, `ifColor` is the colour used when `model.isInvalidBool()` is true, so `invalidColor` says what it is for. Each rename has to reach every use site in its scope. In `EmployeeItem` that means the name text, the border and text colours of both tag chips, and the phone number text. In this file it means all the field accesses in both the on-duty and off-duty blocks.

The edge cases are about scope and collisions. `record` must not shadow anything else in the enclosing composable that the block relies on. I still need to check that no outer value called `record` is referenced inside these lambdas. The null-handling stays the same: `?: ""` on time, address and photo, plus the `textOrEmpty` and `stringOrDefault` wrappers. The status-to-state branching and the conditions that decide `des` are also unchanged. I'm not touching any comparison, default or string resource.

Since nothing should change at runtime, the check is that the file compiles and renders the same output as before. A screenshot or compose UI test should cover each branch for both columns: the not-started state, the deletion state, a late clock-in, an early clock-out and a normal record. That should confirm that the titles, status text, time, address and selfie still come from the right fields and that `onViewPicture` is still wired to the image.